In the date picker, the day wheel is sized for the wrong year, so February can get the wrong number of days in leap or non-leap years, both at first display and after scrolling. Also, once the user scrolls the year or month, the rebuilt day wheel always shows labels, even when the caller asked for a picker without text. Day counts should match the selected year, and the text choice should persist.

`getDataPick` sets the year wheel to index 1 by default and computes `n_year` as `curYear - year.getCurrentItem()`. The scroll listener does the same when rebuilding the day wheel. I need to check how the year adapter is built. The default index 1 is probably meant to be the current year, which suggests index 0 is the year after. If so, the formula is off by one: it passes the previous year to `initDay`. The month and day are right, but whether February has 28 or 29 days follows the wrong year. Adding 1 in both places makes the default compute `curYear` and keeps scrolling consistent. It has to change in both places, or the first draw and the redraw after scrolling would disagree.

The second problem is in `onScrollingFinished`, which calls `initDay` with a hardcoded `true`, ignoring the `isText` the caller passed. The listener is static and has no access to that argument. So I will store it in a static `showText` field in `getDataPick`, next to the existing static `context`, and pass that instead. A test should open the picker without text, scroll to February of a leap year, and check for 29 days with no labels. February of a non-leap year should give 28.